Two spots in the photo grid fragment still use explicit casts that are no longer needed, because the collections already carry typed elements. One casts a selected image path to String, the other casts a layout frame to BFrame. The casts add noise and may draw IDE warnings. Remove them without changing behaviour.

When the layout is built, the loop over definition.frames chooses an image path for each frame. Frames past the last selected image reuse the first image. The ternary's result is cast to String. In the background-color handler, each element of layoutDefinition.frames is cast to BFrame. Since frames hands back BFrame without any cast in the first loop, the second cast is redundant. The String cast is redundant only if selectedImages is declared with String elements. I should confirm that declaration before removing it, because with a raw type the code would not compile.

The fix is simply to drop both casts. The index check and its choice between get(0) and get(i) stay the same. So does everything downstream, including addFrame and the frame.enabled visibility logic. Since nothing behaves differently, a test only needs to show that collage building and background toggling still work. A quick compile plus a manual check of a layout with more frames than images should cover it.